The click dispatcher's branches use local variable names that contradict what the values are. A `UniqueStarGiftValueInfo` is called `message`, a `Context` is called `dialog`, a `PeerLink` is `message`, an `ActionBarLayout` is `agreeCell`, a `StatusBadge` is `sheetDialog`, a `DownloadTask` is `handler`, and so on. Anyone reading or debugging a branch has to keep re-checking the casts to know what they are handling. Please rename these locals so each name matches its type or role. Behaviour must stay exactly the same: same calls, same order, same conditions.

`DispatchingClickListener` switches on an integer and, in each branch, casts `owner` and `extra` to concrete types before acting on them. The casts are correct, but many of the names they are bound to describe something else. Branch 2 binds a `UniqueStarGiftValueInfo` to `message`. Branch 5 binds a `Context` to `dialog`. Branch 6 binds a `PeerLink` to `message`. Branch 7 binds an `ActionBarLayout` to `agreeCell`. Branch 9 binds a `StatusBadge` to `sheetDialog`. Branch 13 binds a `DownloadTask` to `handler`. Branch 16 binds a `SpanDrawer` to `chosen`, though the code dismisses it like a dialog. Branch 18 binds a `ConnectedBotEditor` to `listener`, its recipients editor to `state`, and its save button to `cell`. The fallback branch binds a `Runnable` to `dialog`. The code is not broken; the problem is purely that it misleads readers.

I will rename each local to reflect its type or role:
- Branch 2: `info`. Branch 5: `context`. Branch 6: `link`.
- Branch 7: `layout`. Branch 7 has no other local called `layout`, so there is no clash. Branch 6 also declares a `layout`, from `c.host`, but the two sit in separate `when` arms, so their scopes are independent.
- Branch 9: `badge`. Branch 13: `download`. Branch 16: `dialog`, because the branch's own comment already calls the object "the dialog".
- Branch 18: `editor`, plus `recipientsEditor` and `saveButton` to mirror the property names they come from.
- Fallback branch: `action`. The comment there already calls it "the action".

I am choosing local renames over any restructuring. The dispatcher's shape, an integer tag with untyped `owner` and `extra`, invites splitting it into typed listeners, but that would change call sites elsewhere. Renames touch only this file and carry no risk to behaviour.

The edge cases all come down to not changing semantics while editing every reference. In branch 6 the null check on `peerId` must stay as it is. The sign test that chooses `user_id` or `chat_id` must stay too, with the negation for chats, and so must the combined `openMessage && messageId != null` condition. In branch 13 the order stays: check `isRunning()`, cancel if running, otherwise open the file only if it is non-null and exists. In branch 16 the `-1`/out-of-range handling and the unconditional dismiss are untouched. In branch 18 the `busy` guard and `setLoading(true)` still come before the request is built. `RequestHandler` still receives the editor, the entry, the recipients and 25. In the fallback branch, `run()` must still happen before `sheet.dismiss()`.

I also need to make sure no renamed identifier shadows something else in its arm. Kotlin would warn on a shadow, and in a lambda it could silently rebind. Each new name is declared once per arm and the arms contain no lambdas, so this looks fine. Nothing outside the file refers to these locals, so no other file needs editing.

Tests should not need any changes, since this is a pure rename. The useful coverage is behavioural:
- Tag 6: a non-negative id yields `user_id`, a negative id yields a negated `chat_id`, and `message_id` and `ChatActivity` are used only when both the flag and the id are present.
- Tag 13: a running task is cancelled, and a missing file is a no-op.
- Tag 16: an unchecked group still dismisses the drawer.
- Tag 18: a second click while busy sends nothing.
- Fallback: the runnable executes before the dismiss.

A compile plus these checks confirms the rename kept behaviour identical.